Subscription containers across the presenters, interactors and view models are a mix of `DisposableBag` types pulled from several different packages (`disposables`, `disposable`, `rx`, `app.rx.disposables`), each constructed with a puzzling `(0)` argument. We want every one of them to use RxJava 3's standard composite container instead, so the codebase relies on a single well-known type with documented clear/dispose semantics.

Right now `AdvertCreationPresenter` holds two `DisposableBag` fields, `loadingSubject` and `disposables`. Both are created with `new DisposableBag(0)`, and the comment says both start empty and that only `disposables` gets filled in this package. The same type comes in under several package names elsewhere, and what the `0` argument means is unclear. Callers such as `AdvertsLoader.onChanged` and `ChatPresenter2.load` depend on `clear()` cancelling the earlier subscription so that only the latest request stays alive. Switching to `CompositeDisposable` keeps that `clear()` behaviour and drops the opaque constructor argument. I am changing the type directly rather than adding an adapter, because the bags are only ever declared, cleared and added to.

In this file I only need to swap the import, the two field types and the two constructor calls. The empty-start comment still holds. The other presenters, the base MVP presenters and the view model move the same way, and I am also pointing the `RxUtils` imports at `util.RxUtils`. I still need to check that every `add`/`clear`/`dispose` call site compiles against `CompositeDisposable`. A test should pin down that calling `clear()` twice in a row disposes the first subscription and leaves the bag usable for the next one.